On the supplier detail screen, after a status change succeeds, the local status and its label are updated by flipping the old value rather than by using the status that was actually sent. For some choices the screen can therefore show a status that differs from what the server stored. After a successful update, the screen should show the status that was requested.

The request builds checkParam and sets "fstatus" according to the chosen option; one branch, for example, maps 3 to 0. The success handler ignores that value. It looks at bean.fminReserverate: 0 becomes 1, and 1 or null becomes 0. Then setStatus() refreshes the label. A toggle like this is only right when the requested status always happens to be the opposite of the current one, and nothing enforces that. So I want to remember what was sent and apply it when the response's code is 200.

The handler runs in a later callback, so I'll store the value in a nullable field, pendingStatus, set from checkParam["fstatus"] as Int? just before posting. The handler then uses it, falling back to the existing flip when it is null. Keeping the flip as a fallback preserves the current behaviour if some path sends no fstatus. A null bean still changes nothing, and the error branch stays as it is. I'll update the comment to match. A test should pick an option whose requested status equals the current one, return code 200, and check that fminReserverate and the label show the requested value, not the flipped one.